Device-access and call-record-server records in this panel set their protocol with a bare integer, 2. Other panels and the discovery code do the same with 0, 1 and 2. Nothing tells a reader which protocol each number means, and the call sites can drift apart. The protocol should be expressed by name, consistently everywhere, with stored values unchanged.

In DPAddCRSPanel, two places build or update a call record server, and both call setTkdpdeviceprotocol(2). Right next to it, the verification status already goes through a named DPUtil value, DP_VERIFICATION_NOTDONE, so the protocol literal stands out. The comment above the first call says "device protocol 2" and that updateSelectedRow sets the same, so the two sites must stay identical. I'll switch both to the named HTTPS protocol value in DPUtil, matching the verification-status pattern. I won't add a panel-local constant, because the same code is set in the device dialog, the advanced panel, discovery and import.

This only works if the named value equals 2 exactly. Persisted records and the server interpret the integer, so any other value would silently change behaviour. The sibling SSH value must be 1 and the telnet value 0. A simple test should assert these numeric values and that a record built here still reports protocol 2.